In learning mode, stepping through the numbers shows the wrong picture. Wrapping forward to zero draws an object, and stepping back draws one object too many. Stepping back also leaves the old number word on screen, and wrapping back to ten selects the wrong gallery item. I want these fixed and held in place by a test that drives the app the way a user does.

In `ComparisonActivity`, the wrap to zero in the next path calls `addtotalimages(current_index + 1)`, so zero gets one object. `prev_numbers` does the same for every index above -1, so each step back draws one object more than the number. At -1 the gallery is set to 9 while ten objects are drawn. `prev_numbers` also never updates `txt_numbers`. I'll pass the index itself, select 10 on the wrap, and set the word once at the end of `prev_numbers` so every branch gets it.

To pin this down I want a learn-mode test that starts through the launcher, taps next from zero to ten, wraps, taps back, and checks the digit, the word, the object count per row, the gallery position and the last sound played. That test needs the same `launch()` helper `LaunchTest` has now. Rather than copying it, I'll move it into a shared abstract base class. That base also records the media players, so the sound checks can read them, along with tap and idle helpers. `LaunchTest` then extends the base, drops its own `launch()`, and no longer needs the `Intent`, `Robolectric` and `shadowOf` imports. Its tests keep calling `launch()` unqualified. The base's `@Before` resets the media provider and create listener before every test, which probably does no harm to the launch tests.